The add-photos cell binding for the deposit photo overview still refers to data-binding types by short, meaningless names: `f` for the binding component, `s` for the base binding class, and `s.i` for the included-layouts table. This makes the class hard to read and hard to check against the library's documented API. The sibling cell bindings in the same feature are being moved to the real data-binding names. This class should match them so the generated-binding layer reads consistently and compiles against one set of types.

At present the class imports `androidx.databinding.f` and `androidx.databinding.s`. It declares `sIncludes` as `s.i`, takes an `f` in both constructors, and calls `s.mapBindings` with a count of 4 plus the ids table. Going by their use, these are the binding component, the view-data-binding base, and its included-layouts holder. The other cell bindings here, the tip cell and the photo cell, and the mapper are being switched to `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. If this file alone keeps the short names, the constructors may no longer line up with what the mapper passes in. It would also leave a mixed vocabulary in the feature.

I am swapping the short names for their real counterparts one for one and leaving behaviour alone. That covers `sIncludes` staying null, the `mapBindings` count of 4, the bindings indices cast to TextView and ImageView, and the zero observed fields passed to super. I am not adding a type alias or a wrapper. The base class `CellDepositPhotosOverviewAddPhotosBinding` probably needs its constructor signature to take `DataBindingComponent` too, so I still need to check it. The `androidx.databinding.adapters.e` import is left as is here. It is still unclear what it maps to, and it is out of scope for this change.

A test should inflate the add-photos cell and confirm the binding builds without a class-cast error. The icon should land at index 3 and the text at index 2. Setting `onItemClick` and `wording` should then update the views after `executePendingBindings`.